Tabs that load at the same time, such as Home and Random on startup, can show each other's items or a mixed page, because every fetch reads parse results from one shared place. Each tab should show only what its own request returned.

Today getOrdersForFollow creates a new FollowShowXMLParser, parses the stream, and then reads the class-level FollowShowXMLParser.sitesAllList. Several fragments run this on worker threads at the same time. One parse can therefore replace or fill the shared list while another fragment is reading it, and a tab can append foreign items to allList. That also corrupts the under-20 last-page check. The fix is to make the list belong to each parser instance, which probably means a change in the parser class too. Every caller then reads gcUIDXMLParser.sitesAllList instead of the static field. Synchronizing on the static list would still leave one result set for all callers, so per-instance state is the real fix.

The null and empty guard stays as it is. The rule that fewer than 20 items means the last page also stays, both here and in the other fragments with the same pattern: Home, Third, FollowList, Recommend, CategoryList and SearchResult. A test should start the app while Home and Random load together. It should then check that Home shows exactly 20 items and that its allList is ordered by download count, highest first, with no items from the other tab.